On devices whose locale uses a comma as the decimal separator (German, for example), the extract-order pay screen's discounted amount and the order calculator go wrong. Amounts should be computed and shown the same way regardless of the device locale.

In ExtractOrderPayActivity, the discounted mtotal is rounded to two places by formatting it with a DecimalFormat built from the pattern "######0.00" alone. It is then parsed back with Float.valueOf. That format takes the default locale's symbols. Under Locale.GERMANY it yields something like "95,00", and Float.valueOf, which only accepts a dot, probably throws a NumberFormatException. The round trip has to use a dot no matter where the device is. Passing DecimalFormatSymbols for Locale.US pins the separator and keeps the existing pattern and rounding. I prefer that over replacing the round trip with other arithmetic, because the comments rely on the stored value matching the displayed one.

The same pattern also sits in BillofladingDialog and in two places in ExtractOrderPayFalseActivity, so those need the same fix. Tests should set the default locale to GERMANY, restore it in a finally block, and check that the direct order and the calculator path produce dot-formatted amounts.